Two accessors on LineBreakRules have names that describe an internal flag rather than what callers use them for: whether a run is laid out rotated, and whether height should be measured instead of width. Callers find them misleading. Rename them so call sites read correctly, without changing behaviour.

Right now getKeepsWhole simply returns the keepsWhole field. isKeepWholeHorizontal returns true when textLayout.isVerticalLayout() holds and getBreaksAtChar() is false. Callers probably use the first to decide whether a segment is drawn rotated. They probably use the second to decide whether to measure along the height axis rather than the width. The "keep whole" wording names the cause, not the effect, so every call site has to mentally translate it. I rename the accessors to isRotated and useHeight and keep both bodies exactly as they are.

I leave the keepsWhole field and its constructor handling alone. That keeps the change a pure rename, so nothing about how the rules are built moves. isWrapHorizontal and the other getters stay untouched. Every caller of the two old names in other files has to switch to the new ones. The class is package-private, so those callers should all be nearby, but I still need to search for them.

A test should pin down that nothing changes:
- isRotated mirrors the keepsWhole value passed in.
- useHeight is true only for a vertical layout that does not break at characters.
- useHeight is false for a horizontal layout, or when breaking at characters.